The chapter catalog screen can crash when there is nothing to show yet. Pulling up to load more before any chapters have loaded fails when it reads the last chapter's id. A load that comes back with an empty list fails when it drops the first entry. The failure handler also breaks when the book type is unset. Each of these should be handled quietly instead. The footer spinner should stop when there is nothing to page from, and an empty result should simply show an empty list. This matters because these states occur on slow or failed networks.

The footer load listener checks that `loader` and `loadCallback` are non-null. It then calls `loadCatalog` with the id of `chapters.get(chapters.size() - 1)`. Its own comment admits this assumes `chapters` is loaded and non-empty. If the user pulls up before the first page arrives, `chapters` may be null or empty, and this throws. In the success handler, `adapter.setData(chapters.subList(1, chapters.size()))` throws on an empty list, because a fromIndex of 1 exceeds a size of 0. `handleCatalogFailed` calls `bookType.equals("1")`. Elsewhere the code already treats `bookType` as possibly null (`bookType == null || ...`), so a null there probably leads to a crash in the failure path.

For the footer, I extend the guard to require `chapters` non-null and non-empty. When the guard fails, the pull still has to be closed. Otherwise the footer spinner stays stuck. So I add an else branch that calls `abPullToRefreshView.onFooterLoadFinish()`. I also reword the comment to state the precondition now being enforced. I considered returning silently, but that leaves the view in its loading state.

For the sublist, I use `Math.min(1, chapters.size())` as the start index. An empty list then yields an empty sublist, and a non-empty list still skips its first entry exactly as before. I prefer this to an early return because it keeps the rest of the branch running unchanged, including the first-load jump gated on `this.chapters == null`. The adapter still receives a view backed by the loaded list, not a copy. For the failure path, I flip the comparison to `"1".equals(bookType)` so a null type counts as "not 1", matching the other branch. `bookOver.equals("1")` is left as is; whether `bookOver` can be null still needs a look.

Tests should cover four cases. A footer pull with null and with empty `chapters` should finish the footer without calling the loader. A successful load of an empty list should give the adapter empty data. A non-empty load should still drop its first entry. `handleCatalogFailed` with a null `bookType` should not throw.